The fragment code overrides lifecycle hooks under cryptic single-letter names such as d() and f(), and its comments refer to them the same way. That makes it hard to tell which Fragment callback runs when. The overrides and comments should use the standard readable Fragment lifecycle names, so the code can be read and maintained.

Right now CardListFragment2 overrides d(Bundle) to call super and then refreshList(). It overrides f() to call super, clear the handler's pending callbacks and messages, and null the handler. The refreshList comment also says the adapter is cleared in f(). Judging by what they do, d is onActivityCreated and f is onDestroyView. The same renaming is under way in the sibling fragments: a→onCreate, r→onDestroy, l→isAdded, i→getActivity. So I rename both overrides and the comment to match, and keep the bodies exactly as they are.

The main risk is a wrong mapping. If the base MenuBaseFragment doesn't declare these names, @Override turns that into a compile error. I still need to check that every override and call site across the project is renamed in the same pass. A test should check two things: refreshList still runs once the activity is created, and after the view is destroyed the handler is null with no callbacks left.